The coordinate formatting helper references unclear placeholder names, such as `e.f_2` for its constructor marker and `j7.d_2.h` for finding the decimal point. Readers cannot tell what these do without digging into other code. They should point to the real Kotlin runtime types and functions they stand for, so the helper reads plainly, matching the naming work already going on elsewhere in the project.

`formatCoordinate` turns the double into a string and finds the first "." by calling `j7.d_2.h(valueOf, ".", 0, false)`. It does this twice: once to cut out the integer part and once to take the digits after the point. From the arguments (a string, a needle, a start index of 0 and an ignore-case flag of false), the call is the Kotlin string `indexOf`, and -1 means no point was found. The nested `CoordinateHelpers` constructor takes an `e.f_2` argument, passed `null` from `Companion`, which is Kotlin's default-constructor marker. I'm pointing both at `kotlin.text.StringsKt.indexOf` and `kotlin.jvm.internal.DefaultConstructorMarker` instead of swapping in `String.indexOf`. That keeps behaviour exactly as it is, including the truncating and the -1 branch.

The `i1.a_2.c` calls are left as they are for now and still need their own look. Other files are being renamed the same way, so callers of these helpers probably need checking too. A test should pin down that 12.345678912 formats to 12.3456789, and that a value without a "." goes through the -1 path unchanged.